The car-image path and the voice-order endpoint in the call-car adapter are hardcoded as full server URLs. The same URLs are repeated across many adapters and activities, and some of them point at a different host. Moving the backend means hunting down every copy. The server address should be configured in one place.

In CallCareAdapter3, getView builds the driver's car image URL by appending carList.getCarImg() to a literal "…/kpserver/img/" prefix. uploadVoice posts to a literal "…/kpserver/createVoiceOrderForFamiliar?" string. The same host and port literals recur in CallCareAdapter, SendGoodsActivity, and other classes. Some copies use a different host address, so they have probably drifted apart already.

I'll import the shared Urls constants class and build the image URL as Urls.SERVER plus "img/" plus the file name. The post will use Urls.CREATEVOICEORDERFORFAMILIAR, which matches the sibling adapters. I still need to check that SERVER ends with the "kpserver/" path and its trailing slash. I also need to check that the endpoint constant keeps the trailing "?", otherwise request URLs change. The remaining literal URLs in other files should be moved the same way. A test should pin down that the resolved image URL and the endpoint URL match the strings the code uses today.